Visibility calls in the collections screen and elsewhere pass raw integers such as 4, 0 and 8 to setVisibility. A reader has to recall Android's values to know what is shown or hidden. These calls should use the named View constants so intent is readable and less error-prone.

In ProtoFieldWriter, the success path for CollectionsFragment hides fragment.progressLayout with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The behaviour is correct, but the literal only makes sense with the comment next to it. If someone copies the call without the comment, nothing at the call says what 4 means. The fix here is to pass View.INVISIBLE and import android.view.View. The value stays the same, so the progress view still hides before the adapter setup in the try block, even if that setup fails.

The same literal pattern appears in CollectionActivity, PresetActivity, DownloadListener, PresetAdapter2, ScreenAction and Toast.makeText's duration. Those sites get the same treatment, and any file that lacks the View import needs one. Comments that decode the numbers become redundant. The one kept in this file is probably worth trimming later. No behaviour changes, so a test only needs to confirm that the progress layout ends up INVISIBLE, not GONE, after collections load.